The repair booking flow test treats each screen it reaches as a generic Activity. If a tap starts a different screen than expected, the test fails later in a confusing way, on a missing view or a wrong text. The test should check that each step lands on the intended screen: the repair order list, then the worker list, then the feedback screen. A wrong route should show up at that step.

Right now the test calls AppStart.next three times, after main, after repair and after workers, and stores each result as a plain Activity. After that it only uses findViewById and isFinishing. Nothing in it says the activity that started is RepairMainActivity, RepairWorkerListActivity or RepairFeedbackActivity. If the navigation goes wrong, the first failure is probably a null from findViewById on R.id.order_list, or a RecyclerView with no matching row. That points away from the real cause.

I'll declare each variable with its concrete type and cast the result of AppStart.next. A wrong screen then throws a ClassCastException that names both classes, right at the step that went wrong. I could instead assert on getClass(), but a cast does the same check in one line and gives typed variables for later use. The FAQ test can drop its separate class assertion the same way. The rest of the flow stays as it is: the worker click, the isFinishing check on workers, the tv_name text, and the wait for the order to drop off the list. The test should still pin down that full flow, now with each screen's type checked as it opens.